Firmware updates for sensors fail in some cases. When the image size is an exact multiple of the packet size, the update never reports success on the real last fragment, because it waits for one more fragment that does not exist. A fast reply to the update request can also arrive before the manager is ready for it, and an earlier timeout can still fire after a new one has been started. Updates should finish reliably.

The end check in didReceivePacket compares the requested fragment id x with firmwareImage.size / packetSize. That matches the last fragment only when the final fragment is padded. For 1100 bytes in 128-byte fragments the last id is 8, which is correct. For 1024 bytes the fragments are ids 0 to 7, but the check waits for 8. The fix is to use the index of the fragment that holds the image's last byte, (size - 1) / packetSize. The packetSize != 0 guard stays. An empty image would make this 0, which probably still needs a look. The test should keep the 1100-byte cases at 17, 8 and 2, and add 1024 bytes of 128 ending at id 7, with 6 still not started.

Two ordering problems are in the same area. The start path calls sendPacketToRequestFirmwareUpdate("s") before it sets state to requestedUpdate. A quick response can then be handled while the state is still the old one, so I set the state first. Also, startTimer overwrites timer without cancelling it. I cancel any existing timer first, so an old task cannot call didTimeOut during a later step.